The resource ID table test's checkTable helper is clumsier than it needs to be. It keeps a separate counter alongside the BitSet of seen entries, and it asserts a negated condition with assertTrue. The result is harder to read, and failure reporting is less direct. The helper should be tidied up without changing what it checks.

Right now checkTable walks the public int fields of a table class. For each one it checks that the package byte is 0x7f and that the type byte matches. It then guards against a repeated entry with assertTrue(..., !entries.get(entry)), sets the bit, and increments a separate count. After the loop it requires count > 0 and requires count to equal entries.nextClearBit(0), which means no gaps. The counter adds nothing: every field that reaches the increment has just set a new bit, so count always equals the BitSet's cardinality. Keeping two sources of truth only invites them to drift apart if someone later edits the loop.

I'll drop the counter and take count from entries.cardinality() after the loop. I'll also switch the duplicate check to assertFalse on entries.get(entry), which needs the extra static import. The messages and all the other assertions stay the same. The behaviour should be identical, including an empty table, where cardinality is 0 and the "is empty" assertion still fires. Running the existing tests over the real tables is enough to confirm nothing changed.